In UserAccountActivity, the two network callbacks check the response status against the bare number 200. Readers have to know that 200 means HTTP OK. The check should use a named standard constant so its meaning is obvious, with no change in behaviour.

Both onResponse callbacks in UserAccountActivity start by comparing response.code() to the literal 200. If the code differs, they call showFailureToast(UserAccountActivity.this) and return early. The logic is correct, but the magic number hides intent and invites small drift if someone later edits one check and not the other. I want a self-describing constant. The JDK already provides one in HttpURLConnection.HTTP_OK, which equals 200, so I can use it without defining a new project constant.

I could also switch to OkHttp's response.isSuccessful(). That accepts the whole 2xx range, though, and would change which responses show the failure toast. A strict equality against HTTP_OK keeps behaviour identical. The only other edit is importing java.net.HttpURLConnection. A test only needs to confirm that a 200 response still proceeds and that any other code, including other 2xx codes, still triggers the failure toast.